The README tells users to delete the `__test_user_` accounts before running `RatingTestServlet` again. But after that cleanup, a later request in the same running server does not give a full rating run like the first one did. The counter that picks which test user rates next keeps its value from the earlier request instead of starting again at the first user. Each request whose test users are new should behave like a fresh run: the same 11 CSV rows, ending with "... done.". Until then, users cannot trust repeated measurements.

`RatingTestServlet` keeps `numRatings` as a static volatile field, and its comment says it persists across requests. Each request generates users and creates a fresh topic owned by `__test_user_0`. It then prints the header and rows, and the counter chooses the next rating user. After a first full run, `numRatings` is left at whatever the run reached. If the test users are then deleted and recreated, the next run probably starts selecting users from that old position rather than from `__test_user_0`. That would explain why it doesn't reproduce the 11 rows and the closing "... done.". The existing test checks a first request and then that a second request, with the users still present, yields no rows and no "done". It never checks what happens after the README's cleanup.

The smallest fix is to set `numRatings = 0` once per request, right after the topic is created and before the header goes out. I'll also change the field's comment to say the counter is reset for each request. I could turn it into a local variable, but other methods may read the static field, and I'd need to check that first. Resetting it keeps the structure unchanged. The field stays shared between concurrent requests; I'm not changing that.

In `ServletsTest` I'll move the JDBC delete of `__test\_user\_%` rows into a `removeTestUsers` helper, because the test now needs it twice. The rating test keeps its first and second request checks. It then removes the users, makes a third request, and asserts 11 CSV rows and output ending in "... done.". I'll rename the test to say it answers with rows when its users are new.